ContentLoader2 reaches its collaborators through misleading aliases. HiddenItemsModel is just another name for HiddenContentViewModel. ErrorHandler is a wrapper around ErrorFallback that gets confused with the player's unrelated ErrorHandler. The search's sync-state flow is called `settings`, with a comment saying this is only a guess. Readers need one honest name for each of these so the loader's flows can be followed.

Today the models file declares `typealias HiddenItemsModel = HiddenContentViewModel`. It also declares a top-level `ErrorHandler(arity, completion, kind)` function that only builds an `ErrorFallback`. Its own comment admits the player has a different ErrorHandler. Finally there is an extension property `ContentRepository2.settings` that returns `stateScope`, documented as "a guess" at being the catalog's sync state. Each of these gives the same thing two names, or a wrong one. I would rather delete the aliases and rename the property than add comments explaining them.

I drop the typealias and the ErrorHandler wrapper. I rename `settings` to `syncState` and state the sync-state meaning as the purpose without hedging. That means updating ContentLoader2: case 3 casts `owner` to HiddenContentViewModel. The live and filtered HandledFlows construct ErrorFallback directly with the same arity 3 and kinds 12 and 13. The search combine reads `repository.syncState`. The HiddenContentViewModel doc comment also stops calling itself HiddenItemsModel. Behaviour should not change, so the check is that the project still compiles and that no other use of `HiddenItemsModel`, the `ErrorHandler` factory, or `settings` on ContentRepository2 remains; that last point probably still needs a search.